The academic fee statement screen can still be handling a network answer after the user has navigated away from it. That answer then reaches a screen that is no longer shown. Screens should drop answers that arrive after they are left. The fee statement test should also prove this, so stale responses cannot update or crash a detached view.

Today the academic fee statement test opens the screen with the result of login passed straight into open. It checks the listed payments and the sheet that a tap opens, then ends. Nothing in it checks what happens when the user leaves the screen while a request is still pending. Other tests are gaining the same coverage: a dues-tab test holds answers, leaves, and expects none of them to be shown. The payment test leaves the academic payment screen with leaveBeforeTheAnswer. I want this fee statement test to make the same promise.

To do that I need the MainActivity from login in a local variable, so I can pass it to both open and leaveBeforeTheAnswer. I call leaveBeforeTheAnswer with R.id.nav_academic_fee and an empty callback, since the test only needs to show that leaving before the answer is safe. The helper lives in the shared base and probably reopens the screen, holds its request, and then navigates away. The fragment code itself probably also needs to ignore answers that arrive once it is detached, and that part still needs a look.